Repository data values cannot yet be written as text by the codecs or read back from text. The multiple-choice type needs a text form for its set of chosen enumeration values. That form must read back to the same choices, and text that is not a valid set must be rejected. This lets stored data and exported data round-trip.

The base AbstractRepositoryDataType now requires every type to turn a set value into a string and back, so that its codec data type can handle the text form. RDTMultipleChoice holds a Set<String> of enumeration elements. Today it only checks each element against the EnumerationParameters. It has no text form, so it would no longer compile against the base. The base offers joinParts and splitParts, and the other composite types use them. I am using them here too rather than a separator of my own, because element names can contain any character and the shared escaping already deals with that.

For reading back, I fill a LinkedHashSet so the written order is kept and duplicates collapse. A part that splitParts returns as null means the text is malformed, so I throw IllegalArgumentException, as the base contract asks. I leave element validation to checkValue rather than doing it here. A test should round-trip the empty set, a single element, and elements with separator-like characters, and should reject malformed input.